Exported reports come out at the wrong size. The page setup holds its lengths in millimetres, but exports lay the page out in points. They take paper width, page height, printable area and margins as if they were already points, so every page ends up about a third of its true size. Page counting before export uses the same wrong size, and the page description string carries it too. Exports should match the real paper size and margins, so printed and saved files line up with the design.

In ExportManager, newTask reads paper width, page height, printable width and height, and the left and top margins straight from PageSetup into doubles. These drive the export task's page geometry, and the rest of the layout works in points at 72 per inch. countPages builds a BufferedImage from the raw paper width and page height, and the page description string writes the same raw numbers. The page setup values are millimetres, so each length is short by a factor of 72/25.4, roughly 2.83. A page 210 mm wide becomes a 210-point page.

I'll add one small static helper that turns millimetres into points and use it at each place that reads a PageSetup length. I could fix this inside PageSetup instead, but its getters probably have other callers that expect millimetres, such as the designer and the preview. Changing them there could break those callers, so I'll convert only at the export boundary. The export scale stays applied on top, unchanged. The image size and the description string need integers, so I cast the converted value to int. The Math.max(1, …) guard in countPages still stops a zero or tiny page from producing a zero-sized image. Truncating to int can lose under one point, which is fine for a count buffer and a descriptive string.

Someone still needs to check whether other export paths read PageSetup directly and now disagree. Tests should confirm that an A4 setup gives a page width of about 595 points and a height of about 842. Margins should convert the same way, and the description string should show the converted whole-number width and height.